The logout use case currently starts a login, passing the activity and dark-mode state, instead of signing the user out. Logging out should actually end the session, and the region clean-up check should still run afterwards, including when there is no app component.

Today `LogoutUseCase` switches to `Dispatchers.IO` and fetches the app component with `context.getAppComponent()`. If a component exists, it reads `DarkModeManager.isDarkModeActive()` and calls `it.login(activity, isDark)`. After that it calls `runIfRegionLoginDisabled(onCleanUp)`. So a user who taps logout gets a login flow instead, which is the bug. The fix is to call the component's `logout()` and drop the dark-mode lookup, which only existed to feed `login`. I keep the rest of the structure. When the component is missing, the step is skipped but the clean-up check still runs, as the comment says. The `AppDarkMode` and `DarkModeManager` imports probably become unused, so they need a look.

The shared accessor is also changing. The `getAppComponent()` function becomes an `appComponent` property, and `FeatureFlags` moves from `app.config` into `features`. Other callers are being updated to match, so this file has to follow or it won't compile. I also still need to check that `logout()` is fine to call off the main thread, since it runs inside `withContext(Dispatchers.IO)`.

A test should pin down three things. Invoking the use case calls `logout()` and never `login`. With a null component, `onCleanUp` still goes through the region check. The clean-up check runs after the logout call.